When the Avo analytics debugger developer tool is enabled, the debugger is only started when the main activity starts. It should also come up whenever the activity resumes, so a tester sees the debugger reliably after returning to the app.

Right now MainActivity overrides onStart only to check devToolFlags for DeveloperTool.AvoDebugger and, when it is set, call analyticsDebuggerManager.startDebugger(this). onResume separately clears FLAG_SECURE, which onPause sets. The debugger is therefore tied to the start lifecycle and not to the resumed state. I want it tied to the resumed state, matching how the secure flag is handled. I'll drop the onStart override entirely rather than keep a second call site. That avoids starting the debugger twice on a cold launch, which would happen because on a cold launch onStart is followed by onResume.

The cost is that startDebugger now runs on every resume, including returns from dialogs or other activities that pause this one without stopping it. I still need to check whether startDebugger is safe to call repeatedly, or whether it attaches a second overlay. A test should enable the AvoDebugger flag and confirm startDebugger is called on resume. It should also confirm the call does not happen when the flag is off.